When a presentation is saved to the binary PPT format, the extended text master styles (the level sets stored in the "___PPT9" program tag data) cannot be written if the master's program tags have no such tag yet. Saving should create that storage when it is missing, so the styles are kept.

RecordType5000Sub can already look up its "___PPT9" binary tag data through getBinaryTagData, but that returns null when no such tag exists. A writer that wants to store level sets then has nowhere to put them. I add getLevels, which returns the existing data or builds a RecordType5002B holding a ListItem named "___PPT9" and an empty ChartDataSource, with header version and instance set to 0. MasterContainer.getDefaults does the same one level up, and ChartDataSource.addLevelSet is how callers add each style. I create on demand rather than requiring callers to null-check, because the read path still wants getBinaryTagData's null.

One edge case: if a tag exists but its data record is missing, getBinaryTagData probably returns null, and I would add a second tag. This needs a look. A test should save a master that has no program tags and confirm a single "___PPT9" tag appears. It should also check that calling getLevels twice reuses that same data.